The coroutine context types have provisional names, Context2 and ContextElement2, that leak into the interceptor and into Java callers such as the flow classes. Users want them under proper, stable names, CoroutineContext and CoroutineContext.ContextElement. The API should read cleanly and not expose numbered placeholder names.

Interceptor<S> extends Context2.ContextElement2. For an AbstractContextKey, its get override returns the element only when isSubKey accepts this.key and tryCast succeeds. For an AbstractContextKey, its minusKey override returns EmptyContext under the same test and this otherwise. The names carry the "2" suffix. With the base interface becoming CoroutineContext and its nested element becoming ContextElement, this file no longer compiles until its imports, supertype and override signatures follow. ContextKey keeps its name, so only its import path changes.

I'm keeping this a pure rename and not adding a typealias or deprecated bridge. Java implementers like FailureContext and EmptyContinuation move in the same sweep, and a typealias would not help Java callers anyway. The get and minusKey logic stays exactly as it is. A test should check that an interceptor still resolves through a matching AbstractContextKey and that minusKey yields EmptyContext only for a matching subkey. Any remaining references to Context2 elsewhere in the project still need a search.